The lecture comments tab now shows in the lecture details screen. When the list drops to no comments, for example after deleting the last one, the empty placeholder can appear twice in the list. The empty state should show exactly once.

At present, the refresh path after adding or deleting a comment marks listComment at refreshPosition as showing its sub-comments. After a delete it calls notifyItemRemoved(refreshPosition) and then notifyItemRangeChanged from refreshPosition to the end of the list, and otherwise it takes the single-change path. The adapter probably supplies an empty view when the data list is empty. So when a delete leaves listComment empty, a single removal or change notice doesn't fit how the adapter swaps in that empty view, and the empty view is put in the list twice.

My plan is to check for an empty list first and call notifyDataSetChanged in that case, so the adapter rebuilds itself and shows its empty view once. The fine-grained notices stay as they are for non-empty lists, which keeps their animations and the rebinding of shifted positions. A test should delete the only comment a user owns and then assert that exactly one empty view is shown.